The requirement tests are brittle. The detail-page check fails when "已有0人竞标" and "申请竞标" are not next to each other in the screen text, even though both are shown. The bid test reads the stored bids while the bid screen is still alive. The step-by-step validation test depends on whatever network/local mode an earlier test left behind. These tests should pass on their own and in any order, and fail only when real behaviour breaks.

The detail test checks the text dump for "已有0人竞标|申请竞标|" as one run. That means the bid count and the apply button must come one after the other in the view order. What matters is that the page shows zero bids and offers 申请竞标, not that nothing lies between them. I'll check for each part on its own. The other checks, for the publisher, budget, place, type, industry and function, stay as they are.

In the bid flow, the test taps 提交, waits for the "竞标成功!" toast, and then queries Store for rows in "bid" with the same ReqID while the controller `c` is still running. Anything the activity does later in its lifecycle, or anything still pending, could run into that query. I'll pause, stop and destroy `c` first, so the store is read with the screen gone. The check stays one bid, UID 10003, price 800. It also still checks the later fields, 2 and 103.

The validation test builds BiddingApplicationActivity1 after setting static flags and SharedPreferences values, but it never sets App.isNetOrLocal. Since that field is static, another test can probably leave it set either way, and the message steps ("请选择服务时长!" through "您已提交竞标申请") would then follow a different path. I'll set it to false before the build, the same way the isJBZL/isFWZL/isLXFS flags are already pinned. The tests should pin down the order of the messages and the single stored bid, whatever test ran before.